The Robolectric search tests build the screens they open in inconsistent ways. ChangeSearchTest sets a calling activity on the area screen by hand. The search flows in SearchJobsTest build the city and area screens with no caller at all. Screens that are started for a result should be launched in tests the way the app launches them, with their caller known, and set up in one shared way.

Right now ChangeSearchTest builds SearchCategoryActivity through an ActivityController. It calls shadowOf on the activity to set the calling activity to the cities screen, then runs setup. SearchJobsTest skips the caller entirely: pickSouthJakarta, the place API test, the dates test and the history test all build SearchCityActivity or SearchCategoryActivity with a bare Robolectric.buildActivity(...).setup(). In the app, home starts search for a result and search starts areas for a result. A screen that checks its calling activity, or returns a result to it, therefore behaves differently under test than in real use, and the three-line setup is copied wherever someone happened to remember it.

I'll put one public static helper on SearchJobsTest, startedBy(caller, screen, intent). It sets the caller's component name as the calling activity before setup and is generic over the Activity type. Both test classes will use it. The caller has to be set before setup so that onCreate already sees it. ChangeSearchTest then no longer needs its ActivityController import, and SearchJobsTest needs that import instead. In SearchJobsTest the caller is main for the search screen and search for its area screen. The existing assertions, that the area result comes back and the lists contain the expected rows, should keep passing with a real caller in place.